Several settings and drawer components still type their Compose state holders as `WritableValue` instead of Compose's own `MutableState`. That includes the debug settings content's `enabledState` and the value it collects for the forced app-language selector. The state should be typed as the standard Compose `MutableState` throughout, so these classes line up with the runtime API and with one another.

Right now `DebugSettingsContent` holds `enabledState` as a `WritableValue` and takes one in its constructor. In its body it assigns the result of `StateCollector.collectAsState(DebugSettingsStore.INSTANCE.getForceAppLanguageSelector(), ...)` to a `WritableValue` local. `CustomIconContent`, `DrawerSettingsContent`, `DrawerActionsContent` and `DrawerNestedScrollConnection` use the same pattern for their state fields. The holders behave as plain Compose mutable state, so I'll declare them as `androidx.compose.runtime.MutableState` and import it. I won't add an adapter or keep both types, because that would leave two names for one concept. `State` is already imported, so the read-only side stays as it is.

Retyping changes constructor signatures, so every call site that builds these classes has to pass a `MutableState`. The two `DrawerActionsContent` constructors are told apart only by parameter order, and that must still resolve correctly after the change. I still need to confirm that `collectAsState` returns something assignable to `MutableState`, and that no code relies on a `WritableValue`-only member. A test should check that toggling the debug enabled state and the forced-language selector still recomposes and persists as before.